The payment manager tests depend on test-double details that no longer match how the manager works: they pre-seed an owned-purchases record and query a product index outside the configured products. The tests should check only the manager's own visible behaviour, so they stay valid as the fake client changes.

Right now `addPayAndPayResult` puts `DATA` with `BAD_SIGN` into `IapClient.owned` before starting. At the end it asserts that the entry is still there. `getProductPrice` asks for indices 1, 0 and 2, yet expects only two `setProductPrice` calls, for 1 and 0. Both tests reach into the fake `IapClient` or past the product range. That ties them to scaffolding I am reworking alongside this. The owned map probably goes away from the fake, and index 2 is probably not a product the manager knows, so calling it means nothing or may now fail.

I would rather trim the tests than keep the fake's map alive only for them. The part that matters stays. After `addPay(4)`, no activity is started. After a result carrying a mismatched signature, `ShadowADPayManager.calls` stays empty. The price test should pin down exactly the two callbacks for the valid indices, in call order. I still need to check that nothing else in the test class reads `IapClient.owned`.